Several dependency-injection modules, including the one for the enriched transactions merchant logo flag, declare provider functions that Dagger never sees. The classes and objects are not marked as Dagger modules, and their functions are not marked as providers. The bindings they are meant to supply, such as the switch key, the legacy boolean flag and the merchant logo flag, are therefore missing from the graph. These modules should contribute their bindings to the component again, so that features injecting them resolve.

The `EnrichedTransactionsMerchantLogoModule` is an abstract class. Its provider functions sit one level deeper, probably in a companion object. They form a chain. `provideSwitchKey` builds a `BooleanSwitchKey` under the transactions feature path and qualifies it with `@NamedSwitchKey`. `provideLegacyFlag` takes that key and `LegacyFlagFactory`, returns a `Flag<Boolean>` qualified with `@NamedLegacyFlag`, and feeds `provideEnrichedTransactionsMerchantLogoFlag`. None of these functions carries `@Provides`, and the class lacks `@Module`. To Dagger they are plain functions, so the qualifiers on them do nothing, and anything that injects the flag has no binding. The same gap appears in many modules, whether they are classes, abstract classes or Kotlin objects: the switchblade, environment, service, cache, pay-now argument, features and deserializer modules.

The fix that fits how the code is already written is to add the missing `dagger.Module` and `dagger.Provides` imports and annotations. The qualifier annotations, the function shapes and the `@Suppress("FunctionName")` all stay as they are. Rewriting the modules as `@Binds` or moving to constructor injection would change more than the problem needs. Providers in a companion object of an abstract module are something Dagger accepts, so that form can stay. I still need to check that each module is actually listed in a component's `modules`, because annotating it alone does not include it anywhere. A test should confirm that the graph builds. It should also confirm that the injected merchant logo flag is backed by the switch key named under the transactions path.